The home tab tests have three gaps. Every test logs in with the same phone number, so a login can pick up an SMS code left over from an earlier test instead of the one just sent. The sort-by-rank check clicks "距离最近" and expects the same order the list already shows, so it passes without the click doing anything. Nothing checks the cart badge on the home tab, which should show how many goods are in the carts, including goods added on another screen, once the user comes back.

Today openHome always calls loginAs with "13800000401". The tests share that number, and the login flow waits for an SMS code for the phone. If the stub server still holds a code from an earlier test, that wait can be satisfied by the stale code before the new one is issued. The login then fails or behaves differently depending on test order. The simplest fix is to give openHome a phone parameter and have each test pass its own: "13800000411", "13800000412", "13800000413" and "13800000414". A comment on the helper will say why. I prefer this to clearing codes between tests because it needs nothing from the shared base class or the server.

The ranking check in the first test is weak. After the "美食" type is picked, the list is 老王川菜馆, 轻食沙拉, 深夜烧烤. The nearest-first step then waits for exactly that same list, so waitFor is true at once and proves nothing about the click. I want a rank whose expected order differs from the current one. "销量最高" should rank by sales alone. The header comment says the default ranking puts open shops first by sales and the closed one last. So best-selling should move the closed 深夜烧烤 up, giving 老王川菜馆, 深夜烧烤, 轻食沙拉. The seed's sales figures should be checked to confirm that order. If it holds, the assertion only passes when the rank click really re-sorts the list.

The new test covers the cart badge, which is a BGABadgeImageView with id btn_all_shop_car. Right after login the carts are empty, so isShowBadge should be false. To model goods "put in the cart on another screen", I post to /api/CompanyHomeApi/PostAddOrDesShoppingCart directly over HttpURLConnection. The post goes to the host in the consumer.api.host system property, sends the Ticket header from prefs().getTicket(), and uses goodsId 103 with operation 1. I do this twice and assert that each response body contains "\"Code\":1", so a failed add shows up there and not as a timeout later. Going through the server keeps the test away from the shop screens, which are not what this test is about.

Next comes the return to the home tab. I pause and resume the last controller in started, then wait until the badge is shown and getBadgeViewHelper().getBadgeText() equals "2". This assumes the home screen re-reads the cart count when it resumes. That needs a look in ActivityShopList; if it only reads the count once, the test will time out and the screen needs a fix. I also have to confirm that the last entry in started is really the home activity. Some other start could be appended after it.

There are edge cases. The count should be the number of goods, 2, not the number of carts or lines, 1. Goods 103 should exist in the seed and be addable for a fresh user. Because each test now has its own phone, this test's cart starts empty even if the server keeps carts between tests, so the initial assertFalse stays valid.

The imports follow from this: assertFalse, BGABadgeImageView, and the java.net and StandardCharsets classes. readAllBytes on the input stream needs a Java 9+ test runtime, which should be checked. The other tests change only by passing their own phone, except for the ranking check in the first.